In the group detail screen, picking "取消本次拼团" from the top-right menu should open the "确认要解散当前拼团吗？" confirmation. The dialog listener callback no longer fits the renamed menu-dialog callbacks and calls the wrong activity entry point. Bring it in line so dissolving stays a deliberate two-step action.

Right now GroupDetailAdapterCallback overrides onFailure and onItemEvent. It forwards a failure to EventDispatchUtils.onFailure and passes the dialog, index and payload on unchecked to activity.onDissolveRetryClick. The menu in GroupDetailActivity is moving to ItemBinder.MenuDialogBuilder, with setItemArray and setOnItemClickListener. The listener contract that goes with it is about item clicks and menu cancels, so these overrides probably no longer match ItemEventListener. The forward target is also wrong: the activity's intended step after a selection is showDissolveDialog, which opens the confirmation.

I am renaming the overrides to onCancel and onItemClick. Cancel goes to EventDispatchUtils.onMenuCancel, and that helper's signature still needs a look. A click calls activity.showDissolveDialog(), which I am making public. Index and payload are dropped, because the menu has only one entry. dissolveGroup also becomes public, but the callback must not call it directly, because that would skip the confirmation. A test should pin down three things: selecting the item shows the message dialog and sends no dissolve request, cancelling the menu goes through the dispatch helper, and the activity keeps no reference to the old method name.